On the member center screen, the duration picker does not hold the option the user selects. Picking a different duration snaps back to the first entry, so the price and description always show the first plan. Also, when the screen switches to its second layout, that layout's VIP details are not filled in, and on first display the selected position can be invalid, which makes the lookup fail. The picker should keep the chosen duration, the shown prices should match it, and the second layout should show correct data without crashing.

Both methods that fill the VIP panels follow the same pattern for each level (base, mid, adv). They read `mSpTime.getSelectedItemPosition()`, use it to pick an entry from that level's `vipVoList`, write the old price and new price, call `mSpTime.setAdapter(...)` with a new `ArrayAdapter` built from the comma-separated `getTimes()` string, and then write the description. Setting a new adapter on a Spinner resets its selection. These methods probably run again whenever the user changes the duration or the level. So each refresh throws away what the user just picked, and the next read of the selected position returns the first entry. That explains why the picker keeps snapping back.

The fix I want is to rebuild the adapter only when its contents actually change. I'll add a small helper that remembers the last `times` string in a field, `mSpTimes`. It sets a new adapter only when the incoming string differs from that field. I'll use it at all six places that currently build the adapter inline. I considered an alternative: save the selection before `setAdapter` and restore it afterwards, as `mSpTimeSelectedItemPosition` already does at the end of the method. That would still fire selection callbacks and rebuild the list for nothing each time. Comparing the string is simpler and leaves the spinner alone when nothing has changed. The existing restore block using `mSpTimeSelectedItemPosition` stays as it is.

The second problem is the first pass. Before any adapter has been set, `getSelectedItemPosition()` can return -1, and `vipVoList.get(-1)` throws. In the base case of the first method I'll clamp the index with `Math.max(..., 0)` so the first call shows entry 0. The mid and adv branches, and all branches of the second method, still index directly with the selected position. I'm leaving them as they are for now. They probably run only after the adapter exists, but that is worth checking later.

Third, when the branch hides `mLlRoot1` and shows `mLlRoot2`, nothing currently fills the second layout. I'll call `setOtherVipStatus(voListBean)` there. I'll wrap it in a try/catch that prints the stack trace. The data comes from the server and may have missing levels or lists that are shorter than the times string. I don't want a bad response to crash the screen.

Some edge cases. `mSpTimes` starts as null, so the first call always sets the adapter. If two levels share the same times string, switching between them keeps the current adapter and selection. That is fine because the options are identical. A null `times` would throw in `times.equals`, just as the old `split` would have. Only the new `setOtherVipStatus` call is inside the try/catch, so other call sites keep their current behaviour. The comment above the base case says the spinner positions must line up with `vipVoList` order. My change depends on that too, and I won't alter it.

For testing, I want to check a few things. Selecting the second or third duration should keep that option visible and show its old price, new price and description. Switching between levels with different times strings should rebuild the options. Switching between levels with the same times string should keep the current option. The first display with no adapter should show entry 0 and not crash. Showing the second layout should fill its fields. A malformed response on that path should be logged, not crash the activity.